The image-loading code in the friends list adapter keeps its bitmap cache and pending-view set as raw, untyped collections. Every read has to cast back to SoftReference, Bitmap or ImageView, and the compiler gives unchecked warnings without catching a wrong type being put in. The sibling adapters and handlers that share this pattern have the same problem. We want these collections to declare what they hold, so that reads need no casts and the compiler rejects mismatched entries. Runtime behaviour, including how cleared soft references are handled, should stay exactly as it is.

In FriendsAdapter, bitmapCache is a raw HashMap and pendingViews is a raw HashSet. The code that reads them has to cast. loadPendingImages iterates Object and casts each item to ImageView. getView casts the map value to SoftReference and then casts ref.get() to Bitmap. Nothing stops a caller from storing a String key that maps to something other than a soft bitmap reference, and the cost of that would show up only as a ClassCastException at runtime. There is also a leftover (Context) cast on owner.activity when calling DeviceInfo.getInstance. It is probably redundant if activity is already typed as an Activity or Context, though I should confirm the field's declared type before dropping it.

I'll parameterise the fields and their constructors as HashMap<String, SoftReference<Bitmap>> and HashSet<ImageView>, and then remove the casts at the read sites. The keys are URLs built by CacheKeys.headImageKey, so String fits. A typed wrapper class around the cache would be heavier than necessary. Generics give the compiler's guarantee without changing any behaviour. The eviction logic stays untouched: if ref is non-null but b is null, the entry is still removed so that the next load refills it.

Because these fields are package-visible, other code reads them too. FriendsImageHandler reads owner.bitmapCache and casts, so it has to drop its casts. The scroll listeners iterate pendingViews through an Iterator<?> and should become Iterator<ImageView>. GameListAdapter, LeaderboardAdapter and ImageFetchHandler follow the same pattern and should get the same treatment for consistency. Any code that puts values into these collections has to put the right types in, or it will no longer compile, so a full build is the main check. A small test should confirm that a cleared soft reference is still evicted from the cache, and that loadPendingImages still calls loadImage once for each pending view.